The web view reports a page load failure whenever any resource errors out, such as a broken image, script, iframe or analytics request, even when the page itself loads fine. Only failures of the main page should be reported as a failure, so users don't see spurious error states.

Right now `WebErrorClient` forwards every `onReceivedError` and `onReceivedHttpError` callback straight to `viewModel.onFailure`. WebView fires both callbacks for subresources as well as the top-level document, so a single missing favicon or a 404 on a tracking pixel marks the whole page as failed. The `WebResourceRequest` passed in carries `isForMainFrame`, which is exactly the distinction I need. I'll guard both calls with `request?.isForMainFrame == true`.

A null request then means no failure is reported, which seems like the right default. I'm leaving the "null null" message and the null or empty reason phrase as they are, because that's outside this fix. The `super` calls stay unconditional. A test should check that subframe or subresource errors and HTTP errors don't call `onFailure`, and that main-frame ones still do.